The log listener that ErrorLog hands every message to is typed as a port-change callback. Its method names the message "packages" and the level "port", and InstallerLogger hides "drop debug messages" behind a "clear" flag that checks for port 1. The contract should describe a log message and its level, so implementers can tell what they receive and filter on.

ErrorLog keeps a static listener of type PortChangeListener. When that listener is non-null, ErrorLog calls portChanged(message, levelIn) on it and skips the file or console path and the level filter. The name says nothing about logging. InstallerLogger checks `_clear || port != 1`, so the level arrives under the name "port" and is compared to a bare 1. PreInstallAction$1 reads the level as "name, port" too. I would rather add a small interface whose method is logged(String message, int level) than leave the old type in place with better parameter names. The type itself is the misleading part.

ErrorLog's field, setListener and the dispatch call move to the new type. So do InstallerLogger (including registerLogger) and PreInstallAction$1. InstallerLogger's flag becomes includeDebug and compares against ErrorLog.DEBUG. That keeps the old behaviour only if DEBUG equals 1, which I still need to confirm. A test should check that debug messages are dropped from the file when includeDebug is false, while other levels are still written. Other implementers of the old interface probably exist and still need a look.